In the taken-lessons list of the schedule, the class-video link only appears if the network clock is already known when the rows are drawn. When the clock arrives later, recent lessons stay without a link until something reloads the list. Also, tapping a video link and leaving the schedule before the lookup answers can still open the video page from a screen that is gone. The link should appear once the clock ticks, and late answers should be dropped.

Right now the test hides the first problem: after the rows show, it sets the clock by hand and calls page.refreshData(), so the link only appears because of a second draw. I want the test to stop doing that. It should seed a recorded lesson that started 50 minutes ago, which is past the 25-minute mark after which a lesson's video can be offered, and then just wait for Lily's layout_class_video to become visible. That will probably mean the fragment has to redraw its rows, or re-check their video state, when the network clock ticks. Reloading the whole list would also work but costs a network round trip. I also put an hour-long BOOKED lesson that started 10 minutes ago at the top, so a lesson under way sitting in the first row cannot stop the link from appearing on older rows. I still need to look at how the fragment picks which rows to re-check.

The second problem is the callback of the video lookup. It starts the video activity no matter whether the fragment is still attached. The handler should check that the fragment is still added, with a live activity, before it starts anything or shows a toast. The test taps Lily's link, removes the ScheduleFragment with commitNow, lets the looper settle, and asserts that the host activity has no started activity waiting. The Mia case that shows the no_cless_video toast has to keep working.